The chat-screen tab events (tab selected, tab close click) are reported through a separate EventLogger that duplicates the shared Utils click, chat_message and chat_tab helpers. The duplicate copies can drift apart. HomeTabLayout and the other callers should report through the single shared path, so every screen logs identical events.

Today HomeTabLayout calls EventLogger.logChatTabSelected when a tab whose index differs from viewPager.currentItem is clicked. It calls EventLogger.logClick with a lambda that adds the role's title and prompt when a tab is closed. EventLogger rebuilds the "Click", "chat_message" and "chat_tab" TrackEvents by hand. Its own doc comment says these are the same events as Utils.logClick, logChatMessage and logChatTabSelected. I want one implementation, so I point HomeTabLayout's two call sites at Utils and swap its import from EventLogger to Utils. The arguments and the position check stay exactly as they are.

The other callers move as well. TabPageCallback and ChatClickListener switch to Utils. EventLogger and the new EventReporter shrink to thin names that forward to Utils.logClick. The role-property lambdas delegate to ChatRoleReporter. A test should check that selecting a tab emits one chat_tab event carrying the index and the role's properties. Re-clicking the current tab should emit nothing. Closing a tab should still report title and prompt.